The call log fragments and their helper classes have names that say nothing about what they are for: CallLogFragment, CallLogFragment2, CallLogFragment3, CheckedChangeListener2. Each should be named for the list it serves, such as access numbers, all calls or VoIP, so the code is easier to read and maintain.

SelectionChangeListener is the checkbox listener for the call log list kept in CallLogFragment. Its constructor takes that fragment's CallLogAdapter. On a checked change it finds the ViewHolder tag on the row view two levels above the checkbox and updates the adapter's selection ids. Its logic is sound, but the name CallLogFragment does not tell this list apart from the numbered siblings. That fragment is being renamed AccessNumberCallLogFragment, so every reference here has to follow: the adapter field, the constructor parameter and the ViewHolder cast.

I am only changing the type names. The checked-change logic and the lookup of the tag on the grandparent view stay as they are. A plain rename is enough, and CallerClickListener gets the same treatment, while the name and photo lookup tasks are themselves renamed AccessNumberNameLookupTask and AccessNumberPhotoLookupTask. SelectionChangeListener itself keeps its name. I still need to find every remaining caller that constructs it and make sure it passes the renamed adapter. Compiling is the real test. A quick manual check is also worth doing: select rows, unselect rows, and confirm that select-all is cleared on uncheck.